The sign-up screen's view model reaches straight into the service locator and the Firebase and Google analytics helpers. It also saves and flushes the session by hand. Other screens cannot share that reporting, and it is easy to get wrong.

The `sign_up` event is sent with a hardcoded method string, not as a named method parameter. It also ignores any recorded login method.

Wanted: registration and sign-up reporting, the login-session save, the preference flush and the "Registered Successful" event all go through shared app-level helpers. `sign_up` carries its method, defaulting to "password_with_otp". The order before `onSignUpComplete` stays the same.

On a "success" registration response, SignUpViewModel saves the result. It then calls the Firebase helper through ServiceLocator with "sign_up" and the literal "password_with_otp". After the customer-details call succeeds, it does four things in order. It logs "Registration" with "Social Widget" or "Direct Sign up" (depending on isFromTrueCaller) and "success". It calls saveLoginSession with the session's user id and access token, then apply. It sends the Google Analytics "Login" / "Registered Successful" / "Sign Up" event. Only then does it call callback.onSignUpComplete. The view model therefore knows the analytics back ends and the preference mechanics directly.

I route each step through a small singleton. ImpressionTracker.trackSignUp puts the method into a Bundle under "method" and logs "sign_up" with it. SignUpTracker.trackRegistration logs "Registration" with the source and "success" or "failure". UserSessionManager.updateSession(session, true) calls saveLoginSession with the stored id and token. LocalStorageManager.refresh calls apply on AppPreferences.getInstance(context). AnalyticsManager.sendEvent forwards category, action and label to the Google helper. Adding more methods to BaseViewModel would keep this logic tied to view models, which is why I use standalone helpers. The call order is unchanged, and onSignUpComplete still runs last.

For the `sign_up` method, AuthType.getLoginMethod currently returns null. I guard it with TextUtils.isEmpty so that both null and an empty string fall back to "password_with_otp". That means TextUtils must be imported here, which I still need to check. The flush now goes through AppPreferences.getInstance(context) instead of getSession(). I still need to confirm that these are the same instance, or the edits made by saveLoginSession would not be the ones applied. callback.getContext() also needs a look to make sure it is non-null at both points. The unused ServiceLocator and helper imports go away.

A test should check four things:
- `sign_up` is logged with the "method" parameter set to "password_with_otp".
- "Registration" is logged with the correct source for the Truecaller and direct paths, plus "success".
- saveLoginSession receives the stored user id and token, and the preferences are applied.
- The Google event is sent, and onSignUpComplete is called only after all of these.